The category button strips every space from the selected category names, so a name like "Food and Drink" shows as "FoodandDrink". Only the indent used for child categories should be dropped, so that multi-word category names stay readable on the button.

Right now the selected names are each wrapped in single quotes and joined with commas. Then replaceAll(" ","") runs on the whole string before it goes to mButton_cat. That does drop the leading indent of child categories, but it also removes the spaces inside any name. The indented names stay in mSelectedCat, so only the displayed text is affected. The cause is that the filter matches every space rather than just the indent.

I will replace only the sequence of a quote followed by five spaces with a bare quote. A name that is not indented, or one with inner spaces, then passes through unchanged. Plain replace is enough because no regex is needed. This assumes child names carry exactly five leading spaces; that probably matches how the list is built, but it still needs a look. A test should check that "'     Sub Cat'" displays as "'Sub Cat'" while "'Top Cat'" keeps its inner space.